Network calls across the app each build requests with a different mix of builder methods on RequestFactory, such as params, parse, parseAs, responseType, callback, execute and request. The cache-games fetch in CacheGamePresenter should use the one consistent request-builder vocabulary that the rest of the app is moving to, so that call sites read the same and stay easy to maintain.

Right now the cache-games fetch builds its request by calling newRequest with an explicit CacheGamesBean type argument, then params(params), then parse(CacheGamesBean::class.java), then callback(CacheGamesCallback(continuation)), and finally execute(). The same kind of request in HomeRepository uses parseAs, other callers use responseType or responseClass, and some finish with request() rather than execute(). The whole project is being moved to one builder chain: getRequest(params), then request(Bean::class.java), then setCallBack(...), then execute2(). This call site has to follow, or it probably won't compile once the old builder methods are gone.

I'll leave the explicit type argument off newRequest and let request(CacheGamesBean::class.java) carry the response type, as the other migrated callers do. The params map stays as it is, with type "4" and newHomePage "1", and CacheGamesCallback is still tied to the continuation. CacheGamesCallback is also used from HomeRepository, so it still needs a look to confirm it fits the RequestFactory.Callback shape the new setCallBack expects. A test should check that the request still sends both params and that the continuation resumes on success and on error.